The account test helpers cannot yet drive the identity-verification forms. Those forms need a picture attached through the add button, then the album choice, then the photo wall, and no helper performs that flow. Also, when a screen reports a problem through a plain toast rather than the TextView-based one, the helper that reads the latest toast returns null, so assertions about that message cannot be made. Tests for personal, qualification and teacher/company verification need to attach a picture and read any kind of toast, so the verification flows can be checked end to end against the stub server.

Right now `latestToast` handles only one kind of toast. It returns text only when the toast's view is a TextView, which is how `UIUtils.showToast` builds its own view. Any other toast, probably the one `showNormalToast` produces, comes back as null even though a toast was shown. I want to keep the TextView path and fall back to `ShadowToast.getTextOfLatestToast()` for plain toasts. I will still return null when there is no toast at all, so callers that poll, such as `awaitToast`, probably keep their behaviour.

The verification forms need at least one picture before they submit. The real flow is: click the form's add button, choose `dialog_album` in the dialog that opens, and the photo wall activity starts and later returns a list of `FileInfo` under "extra.file.list". I could stub the picture state inside each activity, but driving the real click path through Robolectric is better, because it tests the dialog and the result handling together. I read the started intent with `shadowOf(activity).getNextStartedActivity()` and answer it with `receiveResult` and RESULT_OK. The helper takes the button id as a parameter, because each form places its add button differently; the person form uses `add_picture_btn_center`, for example.

The picture needs a real file behind it. I will write a small PNG bitmap to a temp file so that decoding and upload can read it. Both `path` and `uploadPath` point at that file. Setting `path` matters because a picked original is shown as a thumbnail rather than loaded through a file URI, and a file URI would probably fail or behave differently under Robolectric. The id is fixed at 1, which is enough for a single picture.

VerifyTest will use `addPicture` for each form. After submitting, it checks that the notice text matches and that the server's stored application is "pending" with the expected fields. It also checks that the picture count is 1, which confirms the attached picture actually reached the server.